The image watermark edit screen does not compile. It refers to a Glide disk-cache option, an Intent permission flag and an RxJava factory method that do not exist under those names. Because of this the screen cannot load the source image, open the multi-select document picker with lasting access to the chosen images, or run image compression and watermark saving in the background. The screen should build again and do all three, using the standard library members for each.

Three references in ImageWatermarkEditActivity fail to resolve. DiskCacheStrategy.a is not a Glide strategy. Intent.FLAG_PERSISTABLE_URI_PERMISSION is not an Intent constant. Observable.b is not an RxJava factory. Each one stands where the code plainly means a well-known member. The Glide request options want a real strategy. The picker branch, guarded by Build.VERSION_CODES.KITKAT, wants the flag that keeps access to the picked documents. The two RxUtil.subscribeManaged calls wrap lambdas that take an emitter and call onNext, which is the shape Observable.create accepts. The rx.Observable import used in the related files fits this.

For the cache I pick DiskCacheStrategy.ALL. The request also gets a signature from a fresh random UUID, so disk hits are probably rare either way; ALL matches what the code seems to intend. For the picker the real constant is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which exists from API 19, so the KITKAT guard is enough. I could rewrite the two background tasks with Observable.fromCallable, as the new GlideUtil and ImageDownloadTask do. But the bodies are built around an emitter and a try block, so switching to create keeps their behaviour as it is. Whether each task also calls onCompleted, and how ApiSubscriber reacts if it does not, still needs a look.

Other call sites in the project probably carry the same kind of unresolved names and need the same fix. A test should confirm that the screen compiles and loads the image passed in the intent. It should check that multi-select picking returns URIs that can still be read later, and that compression and saving each deliver their onNext result to the subscriber.